In handleHyperlinkOverlay, the combined result of the three overlay URI checks is stored in a local variable that is then returned immediately and used nowhere else. The method should return the result directly, so it reads more simply and behaves exactly as it does now.

Right now handleHyperlinkOverlay calls handleOverlayAssetUri for the overlay's uri, downStateAssetUri and upStateAssetUri. It joins the three results with the non-short-circuit & operator, assigns the outcome to isValid, and returns isValid on the next line. The local adds nothing. It has no name that explains anything beyond the method itself, and it is never read again. So I want to return the expression directly.

I must keep the single & and not switch to &&. The existing comment says each URI is handled even if one fails, and that depends on both sides being evaluated. With && a failing uri would skip the down- and up-state assets, which would change which assets get processed. The comment stays as it is. Nothing else needs to change, because the signature and return value are unchanged. A test should check that all three URIs are still processed when the first one returns false, and that the method returns false if any of them fails.